Today, when an incoming async callback message lacks its required callbackId, deserialization hands the presence bitmask straight to the AsyncCallbackMessage constructor. The deserializer should itself report the missing required field with a clear error and build the message only from complete input.

Right now the AsyncCallbackMessageSerializer deserialize method reads the elements, ends the structure, and calls AsyncCallbackMessage(seen, callbackId, result, error). The check for whether bit 0 of seen is set is left to that synthetic constructor. The sibling serializers (TabsCreateParams, SelectorsConfiguration, HistorySearchParams, TabsNavigateParams) are moving to the same pattern. Each one checks its mask after endStructure and calls the plain constructor. I want this one to match, so the message class no longer needs a seen-taking constructor just for decoding.

The golden mask is 1, because only callbackId is required. result and error stay optional and pass through as they are. I call throwMissingFieldException(seen, 1, descriptor) when the bit is clear. Once that guard passes, callbackId!! holds. If the constructor that takes seen is removed, its other callers probably need a look. A test should decode input without callbackId and expect the missing-field error. It should also decode with only callbackId present and get null result and error.